CheckoutStore no longer builds against the current checkout models. The address model it uses has been replaced by a single address class. Checkout and address now offer a static copy that takes a keep mask. The stored credit-card data on a payment method has a new field name. Every setter in the store still refers to the old names.

The store should compile against the current models and behave exactly as before:
- a null address leaves the state unchanged;
- choosing a drop point clears the shipping address;
- a billing address with no telephone of its own takes the shipping address's telephone.

Right now every mutation in CheckoutStore produces the next state through Checkout.copy$default. It passes the current state, a row of replacement values and an integer mask. The address methods take and create AddressMain, and updateAddress copies the incoming address through AddressMain.copy$default. In the fallback branch of setPaymentMethod, the store reads the current payment method's stored data through a field called data. Those model names have moved. The model now has one Address class, Checkout and Address expose a static copy with a keep mask, and the payment method's stored card data is reached as creditCardData. So the store refers to members that the model probably no longer provides.

One option would be to bring the old names back in the model, for example an AddressMain alias or copy$default forwarders. That would leave two ways to do the same thing, and the Kotlin use cases are already moving to the new static copy form. So I'll point the store at the model's current API: Address everywhere AddressMain appeared, Checkout.copy and Address.copy in place of the copy$default calls, and creditCardData in place of data. PaymentMethod.copy$default is still what the payment branches call. I still need to check that the payment model keeps that entry point with the same argument order, because I'm not touching those calls.

The main risk is the masks. The convention documented next to the Kotlin helpers is that a set bit keeps the source field. I plan to keep every existing constant: 4083 for setAddress and setDelivery, 4093 for setContact, 3967 for setOrderSummary, 4079 for updateAddress, 2303 and 3839 in setPaymentMethod, and 4031 for the address copy. That only holds if the new copy reads the mask the same way as the old one. I'll check that bit by bit against Checkout's field order.

One case confirms the reading. setAddress and setDelivery both use 4083, which clears the shipping address and drop-point positions together. Choosing a drop point therefore writes a null shipping address, and that is the behaviour we want to keep. In the same way, the credit-card and stored-card branches of setPaymentMethod use 2303, which replaces the payment method, the additional card info and the stored card at once. The plain branch uses 3839, which replaces only the payment method.

The behavioural rules stay as they are:
- setAddress and setDelivery ignore null, while setContact writes whatever it is given, including null.
- In updateAddress, an empty telephone counts as missing. The address then takes the telephone of the current shipping address, or null if there is no shipping address.
- A null address in updateAddress produces a null billing entry.
- In the plain branch of setPaymentMethod, the card data is carried over from the current payment method, or null if there is none.

Outside this file, anything that still hands the store an AddressMain has to move to Address as well. The UpdateAddress use case may need an explicit type on its error result now that the generic can't be inferred from the old type. A test should pin down two cases. First, after setting a shipping address with a telephone and then updating with an address whose telephone is empty, the billing address carries the shipping telephone, in both currentState and the emitted state value. Second, after setting a shipping address and then choosing a drop point, the shipping address is null and the drop point is the chosen one. Together these exercise two different masks and the telephone fallback.